The booked-class detail journey (J11) tests the teaching tool, the live class and the materials, but not what happens for a class taught over Skype. For such a class, tapping to go to the class should tell the student the teacher's Skype ID and let them copy it, so they can find the teacher in Skype without retyping it. Nothing checks this today, so it could break unnoticed. The wanted outcome is a journey test showing that the Skype ID is named in the prompt and that choosing to copy it puts exactly that ID on the clipboard.

The detail test today opens a booked class from the upcoming list. It checks that tapping `go_to_class` starts `TeachingActivityFT` with `class_id` 9012, and it covers the materials. Its class comment lists the teaching tool, the live class and the materials, but no Skype path. I want a test that opens the detail through the same `openFromTheList` helper, taps `go_to_class`, and expects a `MaterialDialog` in place of an activity launch. Whether the detail that helper opens is actually a Skype class, with a teacher whose Skype ID is `ben.english`, still needs a look in the stub store and the support class. The store may need that data, or the helper may need to choose that class.

I wait with `TestServer.waitFor` until the latest dialog is a `MaterialDialog`, because the prompt may only appear after a server round trip. For the content I check only that the text contains `:ben.english`, not the full sentence. That keeps the assertion independent of the wording and the locale, while still pinning the ID right after a label and colon. Clicking the negative action through `clickDialog(DialogAction.NEGATIVE)` should be the copy choice. I need to confirm that helper exists in the support class, or add it there.

The part that matters most is the clipboard. I read the `ClipboardManager` from the activity and assert that the first item of the primary clip is exactly `ben.english`, with no label or colon. That catches a copy that takes the whole displayed line by mistake. If nothing is copied, the primary clip is null and the test fails on that, which is acceptable. I also add the teacher's Skype ID to the J11 class comment so the journey description stays accurate.